The create-room result stream in PartyRepository forces both the room and the message to be present. That leaves no way to report a failed creation with no room, or a success with no message. It should allow either side to be absent so every outcome can be reported.

Right now createRoomFlow is a MutableSharedFlow of Pair<PartyRoom, String>, exposed read-only as createRoomState. Both elements are non-null, so whatever emits into it has to produce a real PartyRoom even when creation fails. It also has to produce a String even when there is nothing to say. That pushes callers toward placeholder objects, which is misleading. I'll make both parts of the pair nullable, Pair<PartyRoom?, String?>, so the absence of a room or a message is explicit. I could add a sealed result type instead, but the pair is already threaded through several places, and nullability is the smallest honest change.

The type leaks outward, so CreatePartyViewModel.getCreateRoomState and HomeViewModel.partyStateFlow need matching signatures. Their collectors probably dereference first and second directly and will now need null handling, so those call sites still need a look. Note the flow has no replay or buffer, so results emitted with no collector are dropped. Nullability doesn't change that. A test should emit a pair with a null room and confirm collectors handle it without crashing.